When someone leaves the app in the middle of making a PDF, the main screen says nothing about it on the next start, and the chosen pictures are effectively lost. On start, the main screen should offer to continue the unfinished PDF or discard it. Once discarded, it should not be offered again.

Today I2MainActivity's onCreate sets up StartupFlow, checks storage access, handles the intent, and sets ready. The picker already saves what was left through AskInfoStore, but nothing on the main screen reads it back, so that state is never offered again. My plan is to load it with AskInfoStore.loadAskInfo() at the end of onCreate. If something comes back, I show the bottom sheet built in app.dialog, wrapping the saved info and the activity in an ActivityCallbackHolder. I am putting this in onCreate and not onResume so the sheet doesn't pop up every time the user comes back to the screen. I also check the static AskInfoDialog.askShown and only show the sheet if it is not set, which keeps it from stacking on a recreate within the same process. Before showing, I set AskInfoStore.ready to true.

The test should start the activity after saving two picked images. It should then check three things: the sheet is showing; tapping continue starts I2PickerImageActivity with from_ask_save, puts both files in ImageListHolder.pendingFiles in order, and leaves the saved info in place; and tapping discard clears the store, so a fresh launch shows no dialog. Because static state such as askShown and pendingFiles lasts between tests, the test must reset it after each one.